The Robolectric tests that start MainActivity (the artwork loading test, the settings test and the main activity test) each carry their own copy of the same setup. Each has its own helper to launch the activity, its own one-colour PNG builder, its own helper to read the bitmap an ImageView shows, its own reset of shared statics, and its own loop of sleeps and looper idles to "let things settle". The copies are drifting apart, and the fixed sleep loops only guess how long background loading takes. I want these tests to share one setup, and to wait until loading has actually finished rather than for a fixed number of rounds.

The artwork loading test builds its own world. In its @Before it sets the "privacy" preference, grants the audio and video media permissions and marks the skin as changed. Its @After resets PlaybackHost and also clears x_2.shared. It has a private png builder and a start() method that sets robolectric.bindRealServices, builds MainActivity from a launcher intent and idles PlaybackHost. It also has a shown() helper that pulls the bitmap out of a BitmapDrawable. Its clickAndLoad performs the click, then loops 20 times: sleep 50 ms, idle PlaybackHost, advance the main looper by 100 ms. The settings test repeats almost all of this, with its own settle() loop of 15 rounds at 40 ms, and the main activity test carries the same bitmap and looper imports.

The real need is one place that knows how to bring MainActivity up as a returning user, and how to wait for the app's work to finish. PlaybackHost already resets the app's statics between tests and already builds a library of real audio files, so it is the natural host. I am giving it png, shown, startMain and a waitForTasks. With those in place, the artwork test's @Before shrinks to the one thing that is specific to it, setSkinChanged, and I rename it skinChanged to say so. The privacy flag, the permission grants and the x_2.shared reset probably belong in startMain and reset. That move has to be checked, because this test stops doing them itself.

I could have lifted the sleep loop into the host unchanged, but that would only centralise a guess. Twenty rounds of 50 ms happens to cover the loader threads, the portrait download and the 50 ms hand-over on the main looper today. On a slower machine it can fall short, and everywhere else it simply wastes time. Waiting on a condition such as "a cover is shown" would not work either, because some steps must end with no cover at all. So waitForTasks has to wait for the pending work itself to drain: background loader tasks, the download, and the delayed main-looper messages they post. I keep the comment on clickAndLoad, since it still says what is being waited for.

The edge cases in this test decide what waitForTasks must get right. The first case plays a song whose cover comes from the file, then turns off show_album_bg and skips. There, the session portrait and the panel background must end up null, not stale. The second case asks the server for a portrait, then skips to an artist the server lacks, and the cover must be null. Then the server is stopped and the test skips again, expecting the cached portrait. If the wait returns before a failed download has been handed back to the main thread, the null and cached assertions would read old state.

The test's own library() helper stays local. PlaybackHost.library now takes a count, a length and cover colours, names artists "Artist i", and so cannot express named artists like "Painter" or "Singer" with chosen covers. Only the png calls in the arguments passed to it switch to the shared builder. The settings test and the main activity test lose their copies of the same helpers in the same way. SettingsActivityTest's resolvable helper moves out of it too.

For the tests, the assertions stay as they are; only the plumbing changes. They must still show that the cover pixel matches the file's colour, and that the blurred background is a distinct 16-pixel-wide bitmap shared by the panel and the portrait view. They must also show that the downloaded portrait is cached under portrail, and that after the server stops, "Song 4" shows the cached green portrait. The tests passing with the event-driven wait is what proves waitForTasks covers all three kinds of pending work.